The shop model classes mark their JSON field names with the project's own JsonKey annotation. Gson does not read it, so these models cannot be reliably deserialized by Gson. ProductImage's fields should map to the same JSON keys under Gson.

ProductImage labels each field with json.JsonKey: id, variantId, productId, imageName, bigImagePath, thumbImagePath, imagePath and order. A Gson-based parser does not recognize that annotation. Gson then falls back to the Java field names. Here those names happen to match the keys, so plain decoding probably still works. But nothing pins the mapping down, and a field rename or naming policy would silently break it. Other models in the package (VariantType, WebProduct, DetailSliderImageItem) are moving to com.google.gson.annotations.SerializedName, so ProductImage should use the same convention.

I'll swap the import and each annotation, keeping every key string exactly as it is. Fields, types and the rest of the class stay untouched. I still need to check whether anything else reflects on JsonKey for this class. A test should deserialize a sample JSON object into ProductImage with Gson and assert each field, including that the int fields id, variantId, productId and order are populated.